The chat library's public types have been renamed, and the call-message worker no longer compiles against it. The manager singleton is now ChatManager, the account interface is User, its concrete class is UserAccount, and group info is ChatGroup. SendCallMessageWorker still imports and uses the old names. It needs to build and behave exactly as it does today. Direct chats fall back to an account built from the ID. Group info lookups still fail the work. The call record's room, type and original message ID still go out in the "call" message.

Right now SendCallMessageWorker.doWork builds an Account for the recipient. For "direct" chats it looks the account up through the manager's message sender and sets the alias to the public key. If that lookup throws, it builds an AccountData from the recipient ID and sets the same alias. For "group" chats it builds an AccountData and fetches a ChatUserInfo through the message factory, then copies the topic into the alias and the display name into the occupation. It then reads the CallRecord for messageId, puts the original ID into extras under "__mid", and calls sendMessage with the "call" type. The library now exposes these types as ChatManager, User, UserAccount and ChatGroup, so the old imports no longer resolve.

Only the names change. The call shapes carried over to the renamed types: findAccount, getGroupInfo with getTopic and getDisplayName, getContactHandler().getCallRecord, and sendMessage with the same six arguments. I could add an adapter that keeps the old names alive, but the sibling workers (text and multi-message) and the UI classes are moving to the new names directly. Another layer would only split the codebase. CallRecord and MeetingUtils keep their names, so those imports stay as they are.

Behaviour should not drift. A missing call record still throws. The result of the send is still unchecked, and the method still returns success. A failed group lookup still fails the work without retrying. A test should pin three things: a failed direct lookup still yields a UserAccount whose alias is the public key, the group path copies topic and display name, and the extras passed to sendMessage contain "__mid" set to the record's note. Other callers of the old names in the project probably need the same rename; a project-wide search for AppManager and AccountData should confirm nothing is left.